The report viewer has no way to send a report on WhatsApp. Users want to send the PDF straight from the viewer to account holders. The WhatsApp settings should come from the company's session, not a local config, and recipients' numbers should come from their account records.

WhatsAppPanel currently gets its account names, access token and message sending through AppConfig and TextUtils. That ties it to a separate configuration and not to the logged-in company. The session will now carry a MessagingConfig and each Account a mobile number, so GarleBexUtils is the natural shared place to expose both. I add a lookup that returns the account's mobile by name. It gives an empty string for an unknown account, an account with no number, or an account map that is still null, so callers filling phone fields never see null. I also add a getter for the session's messaging config that falls back to a blank MessagingConfig when the session has none.

That fallback matters. WhatsAppTemplateRegistry.loadFrom checks getAccessToken() for null, and a blank config lets it skip the request without a null check at every caller. session itself is still dereferenced directly, so this assumes a session exists, which it probably does once the viewer is open. Tests should pin down the empty-string cases and the non-null config when the session has no messaging settings.